PermissionHelper has unclear names. The camera-plus-storage check is called check1, and the conditional permission method takes a flag called canCon. The storage gate also tests the raw API number 29. Callers and readers cannot tell what these do without reading the body. The names should say their purpose, with no change in behavior.

Today check1 always asks for CAMERA. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when SDK_INT is below 29, and it runs the runnable only if every requested permission is granted. The conditional overload permission(boolean canCon, String...) adds the permissions only when the flag is true. Nothing here is broken, but check1 and canCon tell a caller nothing. I'll rename them to checkCameraAndStorage and condition, and update the Javadoc that mentions canCon. I'll also write the bound as Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly "below 29". I'm not adding a deprecated alias for check1. The method is probably only called inside the app, so I'll keep one name.

The callers must move with it. PictureSelectorHelper.selectImg and openCameraForPic both call check1. The same cleanup fits there: the gallery camera cutoff becomes VERSION_CODES.O, and the selectionMode literals 1 and 2 become PictureConfig.SINGLE and MULTIPLE, which still needs a check that those constants equal 1 and 2. I'll search the project for any other check1 users. A test should confirm storage is requested only below Q, camera always, and the runnable runs only on a full grant.